Building the display text for a function call crashes when one of the operands in a comma-separated list parameter is empty, instead of just leaving it out. Separately, the TRIM function's description comes out wrong: the trim character is not filled in and the surrounding quotes are lost. Both should produce readable, correct text, because this description is what users see for the expression.

When a parameter definition reports `isCommaList()`, the display routine gathers all remaining operands from `ce.getParameter(index+i)` into one string, joined with ", ". It calls `getDisplayString()` on each one directly. An operand slot that has not been filled returns null, so the routine throws a NullPointerException. The comment already says this mirrors the comma-list handling in generateSQL, so I will do what I understand that code does: fetch each operand into a local `Expression`, skip it if it is null, and only append the display string and separator for real operands. Throwing or inserting a placeholder would be worse for a display string. A test should build a call expression whose comma-list operands include a null in the middle or at the start, and check that no exception is raised and the non-empty operands are joined with ", ".

The TRIM display template is "Trim '{1}' characters from {0} edge(s) of {2}". It is probably run through a MessageFormat-style formatter, where single quotes escape text. So '{1}' comes out as a literal {1}, with no quotes and no substitution. Doubling the quotes gives a literal quote and keeps the placeholder live. A test should format TRIM with sample arguments and check that the character appears inside quotes.